When a push notification carries an image URL, the messaging service downloads the picture for the big-picture style but never closes the network input stream it opens. Repeated notifications can leak connections and file handles. The stream should always be closed after decoding, including when decoding or building the style fails.

Right now, in the block that handles imgUrl, I create a URL, call url.openConnection().getInputStream(), and hand that stream straight to BitmapFactory.decodeStream. The resulting bitmap goes into a NotificationCompat.BigPictureStyle with body as the summary text. Nothing keeps a reference to the stream, so it is never closed. The surrounding try only catches IOException and prints the stack trace. Each image notification therefore leaves a socket or stream open until garbage collection, which can pile up.

I'll wrap the stream in try-with-resources and import java.io.InputStream. Decoding and setStyle happen inside that block, so the stream closes on normal exit and when something throws. A manual finally with a null check would also work, but try-with-resources is shorter and fits the existing try. Exceptions thrown while closing are still IOException, so the existing catch handles them. One edge case stays as it is: decodeStream may return null for undecodable data, and that null still goes into bigPicture. A test should check that the stream's close method is called after a notification with an image is built.